In the community message list, tapping a row while it is being removed, or tapping an avatar on a message whose payload is not a community body or has no user info, crashes the app. These taps should be silently ignored so the list stays usable.

The click handler in CommunityMsgAdapter drops rapid taps, then calls msgList.get(getAdapterPosition()) with no check. Its own comment notes that the position is -1 while the row is being removed, so a tap during a removal animation indexes the list with -1 and throws. On an avatar tap it also casts the handler straight to NotifyCommunityMsgBody. Other handler types in the list would probably throw a ClassCastException. It then reads userInfo.userId without checking for null.

I'll read the position once into a local and return early on RecyclerView.NO_POSITION. I'll guard the cast with an instanceof check and return if userInfo is null. This follows the existing early-return style, with no try/catch. Tests should cover a click with NO_POSITION, an avatar tap on a non-community handler, and a community body with null user info. Each should do nothing. A valid avatar tap should still put user_id in the Bundle.